StandInServerTest stops the shared stub server when its class finishes. Other tests in the same JVM may still be using that server, so they can fail depending on run order. The suite should pass no matter how test classes are ordered or grouped.

Right now StandInServerTest starts the stub through StubServer.start() in a @BeforeClass hook and tears it down with StubServer.stop() in @AfterClass. If StubServer is a JVM-wide singleton that other test classes also rely on, which it probably is, then stopping it here breaks any class that runs after this one. Removing the @AfterClass hook, and its import, leaves the server running for the life of the JVM. I prefer that to restarting it in every class, which would be slower and could race on the port. I still need to confirm that StubServer.start() is idempotent when it is called again.

Keeping the server alive means it also keeps its state. signUp always posts the same email for a given caller, so a second class or a repeated run would sign up against an account that already exists and probably get an error. Prefixing the email with System.nanoTime() makes each address unique. It also means any assertion that compares against the literal email needs a look. The tests should show that signup still returns a token when several classes share the server.